Sharing a very large or detailed image can crash, because shrinking it to fit the 80 KB limit never stops when even the lowest JPEG quality is still too big. Sharing should still go through, accepting a slightly larger image instead of failing.

The compression helper first encodes at quality 80. It then loops while the output is over 80 KB, resetting the stream, lowering `quality` by 10 from 100 and re-encoding. Nothing bounds `quality`. For an image that stays over 80 KB at quality 0, the next pass asks `Bitmap.compress` for -10. As far as I know, Android rejects a quality outside 0–100 with an exception, so the share fails instead of sending an oversized image.

The smallest fix is to add `quality > 0` to the loop condition. The sequence still steps 90, 80, … down to 0. After the pass at 0 the loop exits, and the last encoded bytes are decoded as before, even if they are over 80 KB. I could catch the exception or scale the bitmap down, but scaling is a bigger behaviour change and catching only hides the bad argument. The doc comment needs to say the loop also stops at quality 0. A test should feed a noisy bitmap that cannot get under 80 KB and check that a bitmap comes back with no exception, and that a small image still returns after the first pass.